In the campus news section, opening the sports type from the category screen does not reliably list that type's items, while the entertainment type does. Tapping sports should open a list with every sports item, each with its picture, as other types already do.

In the news flow the test taps Daqian world in the latest dialog and reaches ActCampusPushClassify, where the category screen already shows "Relay team breaks the record". It then taps the entertainment button and checks that ActCampusPush lists "Film night on the lawn" and "Campus band wins the city contest". Nothing checks the sports button. The comment I want in the test says each type lists its items, each with the picture the app keeps for it. So my guess is that the sports path goes wrong when it builds the list or loads the stored pictures. I still need to look at how ActCampusPush gets its items for each type.

I will fix the sports path in the code that loads the list, so that it works the way entertainment does, and not add a special case only for sports. The test should tap id_activity_sports, start the next ActCampusPush, and wait until both "Relay team breaks the record" and "Basketball final on Sunday" appear. Then it should finish that activity before it goes on to the entertainment check, so the two lists stay separate.